Several names in the return/send order detail screen do not match what the code does, and this makes it easy to misread. The presenter's "submit collect" step only verifies a mailing code against the order, but its parameters are named as if they were a prefix and a six-digit code. The "upload photos" helper downloads photo URLs; it uploads nothing. The view's "refresh order info" callback only updates the sender's name and phone line. Please rename these so each name says what it does. Behaviour must stay exactly the same.

Right now the presenter's submitCollect(prefix, code6) sets mIsSubmitting, shows loading, and calls the model's verifyMailingCode with those two values. The activity calls it from the verify dialog's onCodeInput with the typed input and the order's orderCode. So the real arguments are a mailing code and an order code, and "prefix"/"code6" (or "prefix6" in the abstract declaration) is misleading. The model names its second parameter billCode even though callers pass orderCode. The private uploadPhotos(isPreview) takes the photo keys from goodInfo.photoKeyList and fetches URLs, then either previews them or opens the goods type page. Its name suggests the opposite direction. refreshOrderInfo in the view only sets tvNameAndPhone, so the name promises far more than it does.

I want the names to match the behaviour. The presenter method becomes verifyMailingCode(mailingCode, orderCode), which mirrors the model call it wraps. The photo helper becomes loadGoodsPhotos. The view callback becomes showSenderNamePhone. I'll rename the model's billCode parameter to orderCode so the naming is consistent all the way down. I'm renaming and not adding wrappers or deprecated aliases, because these are private, package-private or interface methods used inside the module.

Other places have to change in step. The abstract declaration goes in AbstractReturnDetailPresenter and the interface method in ReturnDetailView. DeWuSendDetailActivity needs its override, its call site and the Javadoc that mentions submitCollect updated. Any other ReturnDetailView implementers still need a look. No logic changes, so the existing flows are what to check: the dialog still verifies, and both submit callbacks still clear mIsSubmitting. A pending photo fetch still branches correctly on isPreview, and the real-name result still updates the sender line.